The back-press handler shared by the home screen and the in-app web view still relies on pieces that the surrounding cleanup renamed or dropped. These are the old exit-timeout runnable, a `finishImmediate` call on the web view screen, and a cast on the home back button. It should build against the current screens and keep today's behaviour: in-app back navigation, press-twice-to-exit within two seconds, and a clean close of the web view.

`BackPressCallback.handleOnBackPressed` switches on `kind`. For 0 it treats the target as `HomeActivity` and hides the shop sheet. If the binding's back button is visible, it calls `handleBackPress`. Otherwise the first press arms the exit flag and posts a 2000 ms delayed reset on the main looper through `ExitTimeoutRunnable(activity, rawKind = 2)`. Kind 1 invokes a `LambdaAction`. Anything else is the `WebViewActivity`, which calls `finishImmediate()` and then `finish()`. The home binding's `backButton` is probably typed as `AppCompatImageView` by now, so the cast is redundant and the import can go. The local `flag` read from `HomeActivity.defaultFlag` appears unused, so I'll drop it. `HomeActivity` already depends on `HomeDeferredAction`, so I'll post that with kind 0 for the delayed reset rather than keep a separate runnable type. I still need to confirm that its kind 0 branch actually clears the exit flag.

For the web view, I'll call `hideProgressLoader()` before `finish()` so no loader dialog outlives the activity. A test should cover four things. Two presses within 2000 ms close the home screen, and a press after the timeout only re-arms the flag. A visible back button always routes to `handleBackPress`. The web view loader is hidden before the activity finishes.